The batting screen wastes heap on every setup. Whenever it picks the team colours for the current match mode, it first creates a fresh int array sized to the chosen palette and then immediately replaces it with the existing palette reference. The accent colours do the same thing. The over-reset and delivery code also null out fields right before reassigning them. On small-memory handsets these throwaway allocations add garbage-collection pressure and risk out-of-memory hiccups. I want the same colours, ball log and deliveries as before, with no pointless allocations or redundant assignments.

When the batting screen sets up its assets, it branches on `controller.midlet.gameCanvas.matchMode`. In mode 0 it then branches on `myTeam`, and in mode 1 on `oppTeam`, with fourteen cases each (0 through 13). Every case first does `teamColors = new int[paletteN.length]` and on the next line `teamColors = paletteN`. After each branch, `accentColors` gets the same two-step treatment with `palette7`. The freshly created array is never read. It is garbage the moment the second assignment runs. So each load allocates two arrays for nothing, and on a device with a tiny heap that is exactly the kind of churn that triggers collections at bad moments.

The cause is simple. The code seems to assume it needs to "size" the array before assigning, but Java array variables are references, and plain assignment just rebinds them. The allocation has no effect on the final state at all. `teamColors` ends up aliasing `paletteN` either way, not a copy of it. That aliasing is worth a look. If anything later writes into `teamColors` or `accentColors`, it writes into the shared palette. That behaviour exists today and stays exactly the same after my cleanup, because the allocated copy was never filled from the palette.

I could collapse the fourteen-way chains into an array of palettes indexed by team. That would be tidier, but it changes structure, adds a new lookup, and needs care for team values outside 0–13, where the current chains leave `teamColors` untouched. I'll keep this change minimal and only drop the dead allocations, so every branch and fall-through behaves identically. That includes the case where no branch matches: `teamColors` keeps whatever it held before, just as now.

Two smaller spots follow the same pattern. In the over-end handling, when `ballIndex == 5` the code sets `ballLog = null` and then immediately `ballLog = new Vector()`. In the delivery setup it sets `this.delivery = null` and then constructs a new `Bowler((byte)0, kind, variant, subVariant)`. The nulling buys little: without it, the old object stays reachable through the field while the new one is constructed, and it is released as soon as the field is overwritten. If the `Bowler` constructor throws, the old behaviour leaves `delivery` null, while the new behaviour leaves the previous bowler in place. That constructor is probably not expected to fail, but it's the one observable difference I should check. The `Vector` constructor can't meaningfully fail here.

The same dead-allocation pattern appears in the batsman animation (`palette`/`basePalette`), in the bowler (`palette`/`fallbackPalette`, across both `paletteVariant` branches) and in the shot scene (`primaryPalette`). Those need the identical cleanup so the codebase is consistent, and other screens likely repeat it too, so I'll sweep for `new int[palette` occurrences that are immediately overwritten.

For verification there isn't much logic to pin down. A test, or a quick manual pass, should confirm that for each `matchMode` and each team index 0–13, `teamColors` is the very same reference as the matching `paletteN` and `accentColors` is `palette7`. It should also confirm that an out-of-range team index leaves `teamColors` unchanged. At the end of an over, `ballLog` should be a new `Vector` that the loop then fills, and after delivery setup `delivery` should be a new `Bowler` built with the chosen kind, variant and subVariant. Watching heap usage across several screen loads on a constrained emulator would show the reduced churn.